Null-safe equality checks across the codebase go through a helper called `b3.e`, whose name says nothing about what it does. Readers of `ComposeSupport`'s reflective lookup, and of many `equals` methods elsewhere, have to look it up to know it compares two objects. Every call site should use a descriptively named equality helper, and behaviour must not change.

In `ComposeSupport`, the reflection code scans `fields` for a static field named `INSTANCE` whose type is `javaClass`. It then scans `methods` for a no-argument `serializer` returning `s52`. Each name and type check calls `b3.e`. That is a two-argument object equality check, and the other call sites use it the same way: `equals` implementations, system property checks against "true", and list searches. The problem is only readability. The opaque name hides a plain null-safe equality. I could inline `String.equals` or `==` on `Class` here, but that would make this file inconsistent with the rest, and the property case needs null tolerance. So the better route is to call `ObjectEquality.areEqual` everywhere, including comments that mention the old name.

Semantics must match exactly. The uniqueness logic around `foundField` and `foundMethod` stays untouched, so a second match still counts as none. Other files change too, and any leftover import of `b3` probably needs a look. A test should check that lookup still finds a unique `INSTANCE` or `serializer()`, rejects duplicates, and handles null arguments in equality.